When a game launch carries a "denomamount" parameter, the denomination is kept only if the configuration has an exact match for that skin, channel, presentation, paymodel and currency. If there is no match, the requested amount is silently dropped. The amount the player or operator asked for should always be kept, rounded to two decimals, and the configured denomination id should be attached when one matches.

Right now RequestParamsProcessor sends the parsed double to DataManager.gInstance.getDenom. It sets both denomId and denom only when a DenomValue comes back. A miss, or any difference in how the double-based lookup matches the string, leaves the builder with no denom at all. The requested value should not depend on configuration. So I parse the string straight into a BigDecimal and scale it to 2 with ROUND_HALF_UP. I set that as denom unconditionally, and the id becomes an optional addition.

For the id I fetch every configured denomination through getDenoms with the same keys. I compare each mDenomAmount as BigDecimal.valueOf against the scaled amount, using compareTo so that scale differences like 1.0 against 1.00 still match. A null collection is treated as empty. If several entries match, the last one wins, which is probably fine but still needs a look. A non-numeric denom now fails in the BigDecimal constructor, as Double.parseDouble did before.

Tests should cover three cases: an unmatched amount still sets denom with no id, a matched amount sets both, and a value like "1.005" rounds to 1.01.